In the analytics screen, the start-date picker lets the user choose any date, including dates on or after the currently shown end date. This produces an empty or inverted range. The start picker should block dates later than one day before the end date, matching the rule that the end date must be at least one day after the start.

Today the start date's click listener calls showDatePicker(startDateView, 0). That helper builds a DatePickerDialog, sets only a minimum date from its minDate argument, and shows it. Passing 0 leaves the lower bound with no practical limit, and nothing caps the upper bound, so the user can pick a start after the end. The end side is probably already limited by a minimum of start plus one day, which makes the start side the gap.

Adding a maxDate parameter would change every caller. Instead I'll make showDatePicker return the DatePickerDialog it shows. At the start-date call site I then set a max date on its DatePicker: parseDate(addDays(endDateView's text, -1)).getTime(). Other callers can ignore the return value. Setting the max after show() should still update the visible picker. I need to check that parseDate handles the display format that addDays returns.

A test should open the start picker with a known end date and confirm the day before is selectable while the end date itself is not.